When a user is removed from a group, the members list behind the adapter is changed on the SDK callback's background thread. Only then is the UI refresh posted. Removal should leave the list and adapter consistent, with all list changes and redraws happening on the UI thread.

Right now RemoveMemberCallback.onSuccess builds a probe Member from activity.currentMemberName with an empty second field. It checks activity.members.contains and removes the entry on the callback's thread. Only after that does it post RemoveMemberSuccessRunnable, which hides the loading indicator and calls notifyDataSetChanged. The adapter can therefore read a list that changes under it off the main thread, with no notification until the runnable runs. That is probably the source of inconsistency crashes or stale rows.

I'm moving the probe, contains and remove into RemoveMemberSuccessRunnable.run, ahead of hideLoading and the adapter redraw, so the mutation and notification happen together on the UI thread. I'm not synchronizing the list, because the adapter reads it on the UI thread anyway. The matching logic stays the same: it still relies on Member's equality accepting the probe with an empty identity. onSuccess then just posts the runnable, and the Member import moves with the code. The same thread issue exists in FaceGroupActivity, where tv_add_group.setEnabled(false) runs in onError off the UI thread. I'm moving it into its runOnUiThread block too. A test should check that after success the member is gone and the adapter is notified, with both happening inside the posted runnable.